Several Robolectric test classes each carry their own copy of the same plumbing. They read and write the favourites string in the favourites shared-preferences file, and some of them also collect the visible labels of a GridView. The copies differ slightly. One reads labels only through the app-name TextView, and others inline the preferences call in full. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one way of seeding and reading stored favourites, and one way of reading grid labels, while they keep asserting exactly the same things.

Right now FavouritesAndFoldersTest has private `prefs()` and `stored()` helpers that open `SharedPrefsValues.stFavouritePrefsFile` in `Context.MODE_PRIVATE` and read `StFavouritePrefsKey`. HomeScreenTest has a near-identical `prefs()`/`favourites()` pair plus a `labels(GridView)` helper. PartsTest has its own `favourites()` and seeds the preference inline. LauncherStartTest both seeds inline and has a `labels(Activity, int)` variant. That variant casts the `tv_grid_item_app_name` view directly, so it would break on a folder cell. The underlying need is plain duplication of test infrastructure across classes that already lean on `TestUtil` for `context()`, `installApp`, `startLauncher`, `idle` and `drag`.

The natural home is `TestUtil`, so I'll add `setFavourites(String)`, `favourites()` and `labels(GridView)` there and have every class call them. I'm not pulling a shared base class in. These tests already use static helpers and a runner annotation per class, and a base class would add inheritance for no gain. For `labels` I'll model the shared version on HomeScreenTest's. It falls back from `tv_grid_item_app_name` to `tv_grid_folder_app_name`, so it handles folders, and LauncherStartTest's call sites will need to look up the grid themselves before passing it in. `setFavourites` should keep using `commit()` rather than `apply()`. The launcher reads the value right after it is seeded, and the existing code relies on a synchronous write.

Once the helpers move, the now-unused imports go too. Those are `Context` and `SharedPreferences` here, `Context` in HomeScreenTest, and `GridView`, `TextView`, `ArrayList` and `List` in LauncherStartTest. PartsTest and LauncherStartTest may still need `Context` or `SharedPrefsValues` for other code, so I'll check each file rather than delete those imports blindly. HomeScreenTest keeps its private `label(View)` because other assertions use it per cell.

No behaviour under test changes, so the check is that every test keeps its existing expected strings and passes unchanged. Examples are the favourites ordering "com.example.maps,FOLDER___Games,xyzWidget-.-42,com.example.mail", the "Folder not found" toast, and uninstalled apps being dropped on load. One thing worth confirming is that the folder-aware `labels` gives the same result as the old LauncherStartTest version for the all-apps grid, which presumably contains only app cells.